API-level gates in the Android code compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 29. Readers have to remember which release each number stands for, and the style is inconsistent with normal Android practice. The checks should read by release name, with every gate keeping exactly its current threshold and behaviour.

In this plugin the network-info path reads the roaming capability only when SDK_INT is at least 28 and the link MTU only when it is at least 29. The device-info path asks WebView for its current package only from 26. The numbers are correct but opaque. The same pattern probably repeats across the VPN service, the tile service, the health checks and the endpoint selector, so I'm treating this as one sweep rather than a local fix. Instead of adding comments or local constants, I'm switching each literal to the matching Build.VERSION_CODES constant: P for 28, Q for 29, O for 26. The other files need TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and R for 30.

The main risk is a wrong mapping that quietly moves a gate. So I check each pairing, and I keep the comparison direction exactly as it is, whether >= or <. These are compile-time int constants, so behaviour is identical. Where code uses fully qualified android.os.Build, I keep that form. A test would mostly confirm the build still compiles. Lint's NewApi checks should still accept each guarded call.